Once more than one notice of the same type is stored, looking up the last-read notice for that type fails instead of returning a value, and so does recording a newly read one. Both should work with the most recent notice of that type.

Both `getNotice` and `updateNotice` filter on `NoticeType` and call `unique()`. That assumes at most one row per type. With greenDAO, `unique()` probably throws when the query matches more than one row. So once `addNotice` has stored two notices of the same type, which it probably does with plain inserts, both lookups break. I could force one row per type, for example with a unique index or by cleaning up in `addNotice`. That touches the schema and any existing data, though. The smaller fix is to make both queries order by `NoticeId` descending and take one row. The "latest" notice then means the highest notice id, and `unique()` only ever sees one result.

One edge case needs a look. Older rows stay in place, and `updateNotice` rewrites only the top row. If an update ever carries a lower id than an older row, `getNotice` would then return that older row. That is probably fine if notice ids only increase.

The test should add ids 3 and 5 for one type and expect 5. It should then push 8 through `OldNoticeUtil.updateNotice` and expect 8 back from `getNotice`.